The track panel's adapter no longer fits the pieces around it. The screen that hosts the panel now describes itself through a different interface, with its own names for the playhead position, the scroll offset, the preview container, the line painter and the snap times. The panel's views and touch handling also call the adapter by a new set of method names. As things stand the adapter cannot be built against either. I want it to work with the current host interface and callback type, and to answer to the names its callers now use, with no change in behaviour.

Right now `PanelAdapter` holds a `TimelinePanelHost` and a `PanelItemAdapter`. Every host query but `getRecyclerView` goes through methods the host interface no longer has: `getTimelineState`, `getPanelScrollX`, `getPanelParent`, `setPanelCallback`, `setItemAdapter` and `getAlignBoundTimes`. The host type is now `CellSizeProvider`. On it, those queries are `getUsInfo`, `getScrollOffset`, `getPreviewContainer`, `applyDenseLine` and `getSegmentTimes`. Attaching the panel is `onPreviewAttached(View)`, and `getRecyclerView` stays under the same name. `TimeRange` also exposes `clipIndex` and `offsetUs` where the adapter still reads `index` and `offset`. I have to move the field types, the constructor parameter and each call site over to these, or nothing compiles.

Separately, the views that drive the adapter call it by new names. Some examples are `getRowCount`, `getCellOffsetRect`, `onClipDropped`, `findDropColumn`, `computeEdgeScrollDistance`, `getTimeRange` and `getPendingScrollOffset`. I could keep the old names and add aliases, or wrap the new host in an old-style shim. But two names for one behaviour would invite drift, and the host is now a plain interface with default methods, so a shim buys nothing. I'll rename in place and keep each body as it is, apart from the host calls. Private callers follow the renames too. `calculateClipOffset` calls `calculateEdgeOffset`, `calculateEdgeOffset` reads `getPendingScrollOffset`, and both `onUserScrolling` and `findClipAtTime` go through `getTimeRange`. Other classes that call these methods probably need updating as well, and I'll check each caller.

The one real change in behaviour is in what used to be `setItemAdapter`, now `addListener`. The old method only forwarded to the host. The new host hook takes a `View`, not a callback. So I'll store the argument in the `itemAdapter` field, then pass it to `onPreviewAttached` only if it is a `View`, and pass null otherwise. `release()` calls `setLinePainter(null)` and `addListener(null)`, so after release the field is cleared, the host gets `applyDenseLine(null)` and `onPreviewAttached(null)`, and the container still gets motion-event splitting switched back on when `getContainerView()` is non-null.

Some edge cases come from the host's defaults. `getRecyclerView` and `getSegmentTimes` return null unless the screen overrides them. `getPendingTrackView` already tolerates a null panel, and a null view from the host passes straight through. In `getCellOffsetRect`, bound times that are not exactly four long return null with no alignment done. I still need to confirm that the length check handles a null array rather than dereferencing it. `getTimeRange` keeps returning the shared `defaultState` when there is no panel or `getUsInfo` gives null. It keeps snapping `pendingTimestampUs` to `timestampUs` when they differ by more than 100000us.

The `TrackPanelListener` that the adapter forwards to keeps its method names. So calls such as `eventListener.onItemAttached`, `onClipAnimate`, `onClipProgress`, `onClipLayoutChanged` and `onClipFocusChanged` stay as they are, even though the adapter methods wrapping them now have names like `onTouchDown`, `onZoom`, `onZoomEnd`, `onZoomBegin` and `notifyZoomChanged`. That mismatch is deliberate: the outer names match the panel's callers, and the inner ones match the listener.

A test should pin these points down. `getTimeRange` builds `timestampUs` from `getTimestampAt(clipIndex) + offsetUs` and snaps the pending value only past the 100000us threshold. `getAutoScrollIntervalMs` gives 250. `calculateEdgeOffset` subtracts the playhead offset from `getScrollOffset`. `addListener` with a non-View callback hands null to `onPreviewAttached`, and with a View hands that View. `release()` leaves the adapter field null and re-enables splitting on the container. `getCellOffsetRect` returns null, without throwing, when the host keeps the default null segment times.